The bottom navigation's getCount() returns the index of the selected tab instead of how many tabs there are. After the user taps a tab, anything that relies on the count gets the wrong number. getCount() should report the number of tabs no matter which one is selected.

ReaderBottomNavigationView.getCount() returns tabGroup.getCurrentTabIndex(). Its own doc comment admits this is the current tab index and not a count. That breaks the TabStrip contract: the value changes with selection and, being an index from zero, never matches the real tab count. The fix is to return tabGroup.getChildCount(), since each tab is one child of the group. I will reword the doc comment to say so. It should also note that tabs hidden through setCount are still counted, because getChildCount() does not look at visibility. Any callers of getCount() probably still need a check to make sure none depended on the old index behaviour.

The test attaches the view to a FrameLayout in the main activity and taps the child at position 3. It asserts that getCurrentIndex() is 3, which proves the index has moved away from the count. It then counts the children that are shown, expects five, and requires getCount() to equal that number. With the old code this would have returned 3.